Tapping a TPNS push notification currently does not take the user anywhere useful. MainActivity knows how to open the screen a notification's title names, but only once it gets the click result on EventBus, and nothing in the app hands TPNS's click callback over. The existing test posts that result itself, so it passes while the real tap path stays broken. A tapped notification should open its screen exactly once, including when the tap is what starts the app. For example, a new-order reminder should open My Orders on the right tab. The test should go through the same route a real tap takes.

The push test in MainActivityPushTest checks that MainActivity opens the screen named in a notification's title. It builds an XGPushClickedResult by reflection, setting notificationActionType to NotificationAction.intent's type and activityName to an xgscheme URL. It then posts that result sticky on EventBus itself. Because of that, the test never checks whether anything in the app turns a real TPNS click into that EventBus post. As far as I can tell nothing does. MainActivity.jumpContent waits for an event that only the test ever sends. The test passes while a user who taps a notification does not reach the screen it names.

The fix belongs at the boundary. TPNS reports a tapped notification to an XGPushBaseReceiver through onNotificationClickedResult. I will add a receiver in the push package that logs the result and posts it sticky on EventBus. Sticky matters. When the tap cold-starts the app, the callback can arrive before MainActivity registers its subscriber, and a sticky post is still there when jumpContent subscribes. I considered starting the target screen straight from the receiver. I decided against it. That would duplicate the title-to-screen mapping that jumpContent already owns, and it would skip whatever setup MainActivity does first. The receiver also has to be declared in the manifest with the TPNS action, probably next to the existing TPNS entries. That still needs a look, because without it the callback never fires.

The test should stop building the result by reflection and instead call XGPushManager.clickNotification(main, url). That lets the SDK side in the test build create the result and send it through the registered receiver, the same path a real tap takes. Once that works, the reflection helpers, the Field import and the NotificationAction import are no longer needed. I will rename the test to say "tapped" rather than "clicked", drop its throws clause, and reword the class comment to match.

I also want the cases to cover screens that need more than a class name. For the title 新的接单提醒, the activity should open MyOrderActivity with the string extra "type" set to "2", which is the order-taking tab. So the started helper should return the Intents themselves instead of only class names. It keeps the same filter: it idles the main looper for 1500 ms and keeps only components whose class name starts with com.torteren, which leaves out the permission request. The second case is 收到新的动态评论, which should open CommentNoticeActivity. The old like and system-message cases go, and so do their LikeNotificationActivity and SystemMessageActivity imports. They tested the mapping rather than the delivery path, and the two new titles cover both a plain jump and a jump that carries an extra.

The "once" promise is the edge case I care most about. A sticky event stays in EventBus after it is delivered. If jumpContent does not remove it, or if the receiver and another path both post, the same screen could open twice. It could also open again when MainActivity is recreated. So for each tap the test asserts that exactly one app screen starts, not just that the expected one is somewhere in the list. The second tap comes after the first has been consumed, so it also checks that the first event does not replay.

The token-binding assertions at the start of the test stay as they are: the stored token equals the first account name bound through XGPushManager. The offline IM chat test is separate and does not change.